The interface for an ad's light, dark or system appearance is named AdSlotType. The name suggests a slot or placement kind, not a theme, so people calling setTheme or reading renderer signatures are misled. It should be renamed to AdTheme everywhere it appears, including public builder setters, so that the API says what it means.

In this file, getFilteredAssets and the private toAssetItem helper take a theme typed as AdSlotType and pass it into LabelResource. AdSlotType is implemented by the ThemeMode enum (SYSTEM, LIGHT, DARK) and by LazyResolver, and it exposes a loader that resolves to a ThemeMode. So it is a theme abstraction in every way except its name. The fix is a plain rename to AdTheme rather than a typealias or deprecated bridge. That choice leaves no second name for the same concept. A typealias would keep the confusing name alive.

The change has to sweep every user together: the declaration, ThemeMode, LazyResolver, ThemeUtils, ThemeConfig, AdOptions and SdkPropertiesBuilder setters, Style.selectStyle, LabelResource, StyledLabelOption, the renderers, NativeAdLayoutParams and NativeAdPresenter.createSlot. Here only the import and the two parameter types change, and the filtering logic stays as it is. Since public setTheme signatures change, external callers that name the old type will need updating. Probably there is no behavioural test to add. Compiling the whole project and running the existing theme and dark-mode tests should confirm nothing shifted.